The dialog calls in the money-transfer screens pass bare numbers such as 0, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from the call site whether a dialog is a warning, a success or a plain prompt. Each call should state its dialog kind by its library name, so the code is easier to read and review. On-screen behaviour should stay exactly the same.

In this activity, the network-failure branch and the fallback error branch build a SweetAlertDialog with the literal 3. The "IRN" branch, which tells the user the remitter is not registered correctly, uses the literal 2. Other activities do the same, and SPTransferActivity also uses 0 for its transfer confirmation. The library already defines named type constants. I map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 0 to NORMAL_TYPE. Before I rely on that, I still need to check the constant values in the library, because a wrong mapping would change the icon a user sees. A shared helper for "oops" dialogs is a possible alternative. It would touch more code than a simple substitution, so I leave it out.

The "IRN" case is odd: a registration problem gets a success-style dialog. Changing the icon is a behaviour change, so this pass keeps type 2 and only names it as SUCCESS_TYPE. That makes the mismatch easier to spot and fix on purpose later. Titles, messages and confirm listeners stay as they are. Since the change only renames arguments, the code should compile unchanged. A test, or a manual check of each dialog, should confirm that each dialog shows the same icon as before.